The progress dialog in this fragment passes bare numbers to SweetAlertDialog: one to create it in progress style and one to switch it to success style. Explanatory comments are the only thing that says what those numbers mean. The calls should read clearly on their own and stay tied to the library's real dialog types.

In the "progress_dialog" case, the fragment builds a cn.pedant.SweetAlert.SweetAlertDialog with the literal 5 for the progress style. Once the progress steps finish, it calls changeAlertType(2) to show the success style. The only link between those numbers and their meaning is a comment above each call. I want to pass the library's named constants, PROGRESS_TYPE and SUCCESS_TYPE, so each call documents itself. I'll keep the fully qualified class name, since the surrounding code already uses it, and drop the now-redundant comments. I am not changing behaviour: the title text, cancelable flag, progressStep reset and confirm text stay as they are.

BaseDialogActivity has the same progress-dialog block, so it gets the same replacement. Other screens with bare type or flag integers get the same cleanup. A useful test would open the progress dialog and check that it starts in progress style and ends in success style after the steps complete.